Some valid TJA charts fail to load or load wrongly. A CRLF file turns each line break into two line markers. A comment after a command, such as "#GOGOSTART // gogo", joins that line to the next one. Lyrics containing characters like ")" inside a branch crash the branch stripping. A "#BRANCHEND" line is left in the chart. A chart with no SCOREMODE throws. Titles, subtitles and WAVE names lose their inner spaces, and the title can pick up the subtitle. All of these charts should load with the right metadata and notes.

makeReadyTja first drops every '@'. It then strips all spaces so that "BPM: 120" matches "BPM:". Next it replaces line breaks with '@', starting with the platform line separator and only then "\r\n". On a platform whose separator is a lone "\n", a CRLF break becomes "\r@", and the later "\r" pass turns that into "@@". The comment in that block claims the opposite, so the order is just wrong. I will replace "\r\n" first, then the platform separator, then the lone characters.

The comment stripper removes "//" plus the comment text plus its trailing '@'. For a comment on a line of its own that is harmless. For "1020, // 1111" or "#GOGOSTART // gogo" it deletes the line end, so the command runs straight into the next line. Replacing the match with a single '@' keeps the line boundary. It still removes every identical copy in one pass.

TITLE, SUBTITLE and WAVE are the fields whose values really contain spaces. Because they go through makeReadyTja, "My Song" comes back as "MySong". I will stop sending them through that preparation. Instead I read them from the raw text: fold "\r" into "\n", append one "\n" so a last line with no terminator still has an end, take the text between the key and the next "\n", and trim it. I don't want to stop stripping spaces globally, because the numeric keys and commands probably depend on that. getTITLE has an extra problem: "TITLE:" also occurs inside "SUBTITLE:", so if the subtitle line comes first, the search finds it. Removing "SUBTITLE:" from the copy before searching leaves only the real title line. extractSandwichedString still returns its "ERROR" marker when a key is missing, and trim leaves that marker unchanged.

The branch-removal code cuts spans and deletes them with replaceFirst, which treats its first argument as a regular expression. Chart text can contain "(", ")", "+", "?" or "*" in lyrics and elsewhere. That either breaks the pattern or matches the wrong text, so I will quote both cut spans with Pattern.quote. The catch block logs tja.substring(k, k+20). But k is an index into Dtja, which is already shorter, and k+20 can run past the end, so the logging itself can throw. Logging Dtja.substring(k) matches the index to the text it came from. The final cleanup only searches for "#BRANCHSTART". A "#BRANCHEND" line survives and probably corrupts the measure that follows. Searching for "#BRANCH" and deleting through the next '@' covers both commands. I should check that no other command begins with "#BRANCH".

SCOREMODE goes straight into Float.parseFloat, so a chart without it throws. Many charts omit it. If the extracted value is empty or "ERROR", I will return 0, which is also the existing starting value of returnF.

The chart test should load a chart that combines these cases. It should contain a command line with a trailing comment, a branch whose removed part has a lyric containing ":)", a "#BRANCHEND" followed by one more measure, and no SCOREMODE. The test should assert the full note list, including the note after the branch end, with its timing and scroll speed. Separate checks should cover a CRLF file, a title and WAVE name with inner spaces, and a SUBTITLE line placed before TITLE.